The web tab in InfoTwoFragment still builds its page with the old local WebFragment. Every other tab host is moving to the shared web view fragment from the common library. This tab should show its web content the same way, so there is a single implementation to maintain.

Right now InfoTwoFragment lazily creates its web tab in getWebfragment(). When mWebfragment is null it assigns a new WebFragment, and after that it returns the cached instance. MemTwoFragment and HomeFragment have the same pattern, and all of them are switching to the library's WebViewFragment in com.braderex.app.lib.pub.base.fragment. If only this host kept the old class, one tab would behave differently from the others. It would also block removing WebFragment later.

The smallest change is to import WebViewFragment and instantiate it in place of WebFragment. The lazy null-check and caching stay the same. mWebfragment is probably typed as Fragment, so the field shouldn't need to change, but I should confirm that. I also need to check that WebViewFragment has a public no-arg constructor. Then I should see whether the old WebFragment pulled a URL or arguments from somewhere that WebViewFragment expects as arguments. A test should confirm that getWebfragment returns a WebViewFragment and returns the same instance on repeated calls.